In a crypto account's detail screen, the recent transactions list sometimes shows an expense's amount in green, the colour used for income. It happens after scrolling, when a row that last showed an income is reused for an expense. Expenses should always show in their normal colour, whatever the row showed before. Otherwise users can misread spending as money coming in.

In TransactionAdapter's bind code, the amount text is set to green through IconUtils.getTextColorGreen2 when the row is an income. There is no else branch. A recycled view holder that last bound an income keeps the green colour when it is bound to an expense. The colour only ever moves toward green and never back. That fits the scroll behaviour: fresh rows look right, and reused ones pick up stale state.

I want to restore the layout's own colour, not pick a hard-coded non-green one. The ViewHolder already looks up amountText, so I can capture amountText.textColors there once, when the holder is created and before any bind changes it. I keep it as a ColorStateList field and set it back in the else branch. That keeps whatever the layout defines, including any state-dependent colours or theme attributes, and I don't have to guess a value. Probably no other colour changes need resetting here, but the other setters in that bind path still need a look for the same pattern.

The test builds a crypto account with one income ($70) and one expense ($30) and opens the detail's recent list. It then rebinds the income's holder at the expense's position, as a scroll would. It checks that the amount's current text colour equals the one on the expense's own row. The test compares against the real expense row rather than a fixed colour, so it does not depend on the theme.